Two tests in the form-checks test class fill in the maintenance form the same way. Each taps the maintenance type, chooses 保养, types the workshop 城西修理厂, an order number and mileage 12000, presses the confirm button, and then takes the cost-item screen that opens. The only difference is the order number. This is a refactor with no change in behaviour: both tests should do exactly what they do today, but the shared form-filling steps should live in one place. Then a later change to the maintenance form only needs one edit in the tests.

Today `maintenanceRecordedFromCarSheetWithCostItem` opens `CMOperMaintenanceActivity` from the car sheet's 记维保 action and fills the form itself. The second test gets to the form differently. It picks 粤B10005 through `CommonSelectDataActivity` and idles the main looper. After that it repeats the same form-filling steps with "WB-49B" as the order number. It then pulls `recordOperMaintenance.operMaintenanceVo` off the started `CMAddMaintenanceMatterActivity` to check the licence id and company. The two copies match except for that number.

The repeated part starts at the type item and ends when `AccTesting.started` returns the cost-item activity. I'll pull that out into a private static helper. It takes the form and the order number and returns the started `CMAddMaintenanceMatterActivity`. I'm leaving the type, workshop and mileage fixed, because both tests use the same values and nothing needs them to vary yet. Adding parameters for them now would just be noise. I'm also not wrapping how each test opens the form. One comes from the car sheet and the other uses the car picker plus a looper idle, and that difference is what the second test is about. A helper that starts from an already-open form fits both. The method throws `Exception` like the tests do, since `AccTesting.started` and friends are probably declared that way. It reuses the existing `type` helper, which sets text on a `StripShapeItemView`.

The order of calls inside the helper has to stay exactly as it is now: click type, choose, the three text fields, then confirm. Otherwise the values might not reach the record. In the second test, the car pick and the `shadowOf(Looper.getMainLooper()).idle()` call still come before the helper. That keeps the licence id "2105" settled when the form is read. Returning the activity instead of the vo lets the first test keep working with the matters screen, choosing 更换机油 and so on. The second test can still chain down to `operMaintenanceVo`.

No production code changes, and the assertions stay the same. The proof is that both tests still pass with the same checks. The first still records a cost item. The second still finds that 粤B10005's licence id and company, not 粤B10002's, are what gets sent. A short doc comment on the helper will say which fields it fills and where it ends up.